In several of our Dagger component classes, the private provider that supplies `com.jess.arms.integration.AppManager` to the presenter has a name that doesn't match what it provides. In the withdrawal component it is called `ActivityManagerProvider`. Elsewhere it is called `CacheProvider` or `AppExtrasProvider`. Anyone reading or debugging the presenter wiring is misled about which dependency goes in that slot. The provider should be named after the `AppManager` it supplies, consistently across these components.

In `DaggerWithdrawalComponent`, a nested static class `ActivityManagerProvider` implements `Provider<AppManager>`. It holds the `AppComponent`, is constructed in the initialize method, stored in a field, and passed as the last argument to `WithdrawalPresenterFactory.create`, which is wrapped in `DoubleCheck.provider`. The name suggests an Android activity manager, but the type it yields is the framework's `AppManager`. Sibling components have the same problem with other names: `CacheProvider` and `AppExtrasProvider` both provide `AppManager` too. The fix is a pure rename to `AppManagerProvider`, covering the class, its constructor, and the field `appManagerProvider`, applied the same way in each affected component. That way the name matches the type, as it does for the other providers like `RxErrorHandlerProvider` and `ImageLoaderConfigProvider`.

I'm not changing the argument order, the `DoubleCheck` caching, or the type. Each presenter still gets the same `AppManager` source from the `AppComponent`, so behaviour is unchanged. The class is private and nested, so no outside code can reference it. I still need to confirm the rename compiles in every component where I apply it. A test should show that the presenter is still constructed with a non-null `AppManager` and that repeated injection through one component reuses the same presenter. Beyond that, a successful compile is the main check.